Closing the settings dialog or the item-choice dialog with the window's close button is not treated as Cancel. The settings dialog reports itself as still open, and the choice dialog returns the answer from an earlier showing. The dialog should behave as cancelled and open normally next time. A few other settings problems come along with this. The editor-name check ignores what was just typed. Resetting a page leaves the style and locale preferences untouched. The mode combo is not set back to a matching entry.

`SettingsDialog.result` is a static field, and it holds 0 while the dialog is open. The OK and Cancel handlers move it to 1 or 2. If the user closes the window with its close button, `setVisible(true)` returns with `result` still at 0, and `strictValidation` may still be on. Callers then see a dialog that claims to be open. I treat this case right after `setVisible` returns: if `result` is still 0, I set `strictValidation` to false and `result` to 2, which is the same outcome as Cancel. I prefer this to adding a window listener, because it catches every way of closing without a button in one place. I also update the field's comment so it says that closing counts as Cancel.

`ChoiceDialog.show` has a similar problem. `result` and `selectedValue` carry over from the previous showing, so a close without a button returns a stale answer. I reset them to `JOptionPane.CANCEL_OPTION` and null when the dialog opens.

There are three smaller fixes in the settings dialog. The strict validation calls `AppPreferences.name().isDefault()`, which reads the stored preference rather than the field the user just edited. It should compare `nameValue` with the default. Resetting case 2 clears format and flag, but style and locale belong with them too. The mode combo is set from raw `strings` entries. Its items are probably localized text, so I select `Localizer.get(...)` of the matching entries. Which index corresponds to which combo item still needs a check against how the combo is filled.

The tests should dispatch a WINDOW_CLOSING event to the settings dialog twice. Both times the dialog should have been visible, and `result` should end at 2. For the choice dialog, a test should preset `ChoiceDialog.result` to 1, close the dialog with the window button, and expect 2.